When a parent opens the marriage assessment (versionType 20) for a child from the evaluation map, LearnOptPlanChildInfoActivity starts with that child preselected through ChildID but lists every child in the family. If the parent picks a different child and presses "开始测评", the assessment must open for the picked child, not the one passed in. Nothing checks this today, so a regression could quietly record results against the wrong child. I want a test that pins this behaviour down.

LearnOptPlanChildInfoActivity is started with versionType and ChildID extras. It loads the family from /app/smallFamily/mySmallFamily, checks completion through selectIsCompleteEva, and when "开始测评" is pressed it starts the assessment page with a url extra that carries StudyExcellenceStudentId. The risky part is which ID ends up in that url. The intent's ChildID and the child chosen in the list can differ, and falling back to the intent value would be an easy mistake that nothing catches. No production code needs to change for this task. It is only coverage, so I'm adding the test next to the existing ones in this test class.

The setup copies how MyEvaluationMapNewActivity opens the page: versionType 20 and ChildID "1001". The fake server returns two children, 1001 and 1002, in the same family, and reports both completion flags as "0". The assessment page opens through the app's router, which the tests don't set up on their own, so I call MyApplication.getInstance().initBaseServices() the same way SplashActivity does. That means importing MyApplication. I call server.idle() after setup so the member list is filled in, and again after the click so any request made before navigation finishes.

The test clicks "小红" and then "开始测评". It then takes the next started activity from shadowOf(activity), checks that it isn't null, and checks its url. I match on "StudyExcellenceStudentId=1002&" with the trailing ampersand so a longer ID that starts with 1002 can't pass by accident. The preselected 1001 is deliberately different from the picked child, so a url built from the intent extra fails the test. I pass the url as the assertion message so a failure shows the actual value.